The tab screen that shows the stores side by side does not build against the TabLayout and Tab API the project uses. It calls methods and implements a listener under short, unclear names that the library does not define. It also checks for installed store apps through a helper name that the rest of the app no longer uses. The screen needs to build and behave as intended again. Picking a tab should move the pager to that store, recolour the bars and status bar, and show the Flipkart or Amazon shortcut button only when that store's app is installed.

Right now the activity wires the ViewPager to the TabLayout, raises the offscreen page limit to title.size() so every store page stays alive, and registers a tab listener. All of that goes through names like tabLayout.x, tabLayout.d, an anonymous TabLayout.d with methods a, b and c, and tab.g() for the position. I can't tell what those names are meant to be from their form alone. What I can see is that they don't match TabLayout's documented methods, so this class probably fails to compile against the material components library.

The fix is to use the real API. That means getTabAt for the selected index, addOnTabSelectedListener with an OnTabSelectedListener, and getPosition on the tab. The listener's three callbacks have to go to the right places. The one with the body is the selection callback, because it moves the pager and recolours everything, so it becomes onTabSelected. The two empty ones become onTabReselected and onTabUnselected, which is harmless since neither does anything. I'm mapping by meaning, not by letter order. I considered moving the listener into a separate class or switching to ViewPager2 with a TabLayoutMediator. Both would change how the pages and their offscreen retention behave, which is far more than this task needs. Keeping the existing structure and only fixing the names keeps behaviour identical.

The install check also changes. The activity calls AppUtils.isAppInstalled, but the new WhatsApp dialog already calls AppUtils.isPackageInstalled, so the helper's name is now isPackageInstalled. I'll switch both store checks in this file to that name. It still needs a look whether any other caller uses the old name. The neighbouring fragment code is getting the same treatment: lifecycle overrides go to onAttach, onResume, onCreateView and onDestroy, and the Glide cache option goes to DiskCacheStrategy.ALL. So this file is one part of a wider rename back to the real framework API.

The edge cases stay as they are. The colour list is indexed by the same position as the title list. If colors is shorter than title, or holds a string Color.parseColor rejects, the call throws, and the empty catch leaves whatever colours were applied before. The shortcut button shows only on an exact "Flipkart" or "Amazon" title match with the matching package present. Otherwise it falls to the hide branch, so no stale icon stays on screen. The drawable lookup still branches on Lollipop because the two-argument getDrawable needs API 21. getPosition is evaluated at each use in the body, just as the old accessor was, so the repetition in the body costs nothing new.

A test should check what happens when a tab is selected. The pager's current item should equal the tab position. The tab layout, the top and bottom layouts, and the FAB tint should all take the colour at that index. The indicator should be white. The FAB should be visible with the store icon only for Flipkart or Amazon when their package is installed, and hidden for other stores or when the app is missing. Another test should give colors one entry fewer than title and select the last tab. It should check that nothing crashes and that the earlier colours remain.